The transaction details screen no longer fits the code around it. Its two view models, the shared loading/error state type, the user and card models, the card-dialog callbacks and the base activity all use different names now, so the activity fails to build. Several fragment-manager and tint calls also use unclear short names that should be the standard ones. Bring the screen in line so it compiles and keeps its behaviour: seller/buyer detection, the contact dialog, the seller card section with its dropdown and change flow, error handling and the delayed refresh.

Today the activity reads the transaction from `viewModel.transaction` and decides whether the user is the seller by comparing the buyer's id with `userNameProvider.currentUserId`. It binds card results through `TransactionChangeSellerCardViewModel.ChangeCardStateState` and loading and errors through `TransactionDetailsState`. Its fragment transactions go through calls named `s()`, `v(...)` and `k()`, guarded by `R0()` and `Z0()`. The tint comes from `o1.b_2.getColorStateList`, and the tooltip collection starts with `lifecycleScope.c`. I can't tell what those short names are meant to be, and the project around the activity has moved on. The detail view model's other-party lookup compares `buyer.id` with the user's phone, `ChangeCardUseCase` identifies the seller by `userNameProvider.phone`, and `ToggleState` is now public so an activity can take it. Nothing here matches those names.

I'll keep the activity's structure and meaning and move it onto the current names. Rewriting its flow to suit the new view models would be a larger change than needed. The fragment calls become `beginTransaction()`, `replace(...)`, `add(...)` and `commit()`, with `isStateSaved` and `isDestroyed` as the guards. The tint uses `ContextCompat.getColorStateList`, and the tooltip collection runs in `launchWhenStarted` over `cardViewModel.events`. I keep a plain collect there, not `collectLatestLifecycleFlow`, so that each success event still shows exactly one tooltip. The transaction flow becomes `transactionState`, the postbox flag becomes `showPostboxContainer`, and the user's phone becomes `phoneNumber`. Card display reads `getLogoResId()` and `getFormattedMasked()`, and the default card is now the one with `isSelected`.

The card state needs more than renaming, because the new `ViewState` is not the same set of cases. `Visible` maps to the credit-card hint and `ShowCardState` to showing the card. `Empty` maps to the error, and `UpdateSellerCardState` to the dropdown built from its `userModel`. `CardChanged` now calls `resetToRetryStatus()` on the detail view model. There is no IBAN case any more. Instead there is `Hidden`, which should hide `sellerCardContainer`. I still need to check whether the view model now reports the IBAN situation as `Hidden`, and whether `sellerIbanContainer` is handled elsewhere.

Both state flows are now nullable, so `handleCardState` and `handleState` each need a `null -> Unit` branch. Otherwise the `when` expressions are not exhaustive. `ToggleFlagState.flag` drives the loading indicator. `ToggleErrorState` hides the indicator and calls `DeliveryErrorDialog.show(this, descriptionRes = ...)` with the same generic error text.

The transaction collector used to pass `isSeller` into `loadCard`. Now I guard it in the activity and call `onTransactionChanged(true, transaction)` only for a seller. The view still rebinds first, so visibility rules read the new transaction. The view-card button calls `loadCard(transaction)`. The dialog callbacks are renamed to `onConfirm` and `onCancel`. Cancelling, and a failed card add, both call `refresh()`, and a successful add calls `submitCard`. The base activity's content accessor is now `getContentFrame()`, and it still has to sit in a CoordinatorLayout or the cast throws. The delayed reload calls `loadTransaction()`, still after 2_000 ms. Each call with a loaded transaction still posts its own reload, so two calls within the delay give two reloads.

Tests should pin down several things. `isSeller` should be true exactly when the buyer id differs from the user's phone. Each `ViewState` should reach the matching view change, and a null state should change nothing. The contact dialog should not open once state is saved or the fragment manager is destroyed. Repeated `UpdateSellerCardState` should leave a single dropdown. Picking the already-selected card should open no confirmation dialog and track nothing. The card should be requested only for a seller with a non-null transaction.